The audio bar in the video seek bar comes out the wrong size and is drawn in the wrong place. Its length is cut to whole seconds, so a clip of 2.5 seconds looks like 2 seconds. A clip shorter than one second can end up with no bar at all. When drawn, the bar is squashed or clipped vertically instead of keeping its own height. The thumb image streams are also never closed. The bar should match the clip length in proportion, always be visible, and draw at full height.

In setAudio, the bar width comes from (endTime - startTime) / 1000L * thumbSize. The integer division runs first, so the duration drops to whole seconds before scaling. The existing comment even says 2500 ms gives 2 * thumbSize. For anything under 1000 ms the width becomes 0. Bitmap.createBitmap then throws on a zero width, which the surrounding try probably catches, and no bar appears. I'll multiply by thumbSize before dividing by 1000L, so 2500 ms gives 2.5 * thumbSize pixels. I'll also coerce the result to at least 1, because a very short or zero-length clip still needs a valid bitmap. I'll rewrite the comment to match the new formula.

In onDraw, the destination Rect for the audio bar puts its top at viewHeight minus the _68sdp dimension but its bottom at audioBar.height. That treats a height as an absolute coordinate. Unless the two happen to line up, the rect is inverted or the wrong size. The bottom should be the same top value plus audioBar.height. I'm keeping the top calculation as it is and only fixing the bottom.

While I'm here, both thumb bitmaps use assets.open inside BitmapFactory.decodeStream, and those streams never get closed. Wrapping each open in use closes the stream and keeps the existing IOException handling.

Tests should check three things: a 2500 ms clip gives a width of 2.5 * thumbSize truncated to an int, a clip under a second still builds a one-pixel-or-wider bitmap without throwing, and the drawn rect's height equals audioBar.height.